Redeeming a promo code whose gift plan ranks below the account's current paid plan reports the wrong gift. The result shows the current plan as the gift instead of the plan the code actually granted. Users and the UI need the real gift plan reported.

In RealRepository.redeemPromo, the PromoStatus is built from the redeem response. giftPlanCode reads the same "plan_code" field as planCode. As long as the gift becomes the active plan, the two values happen to match, so the bug stays hidden. When an account already on "pro" redeems a "plus" code, the server probably keeps the plan at "pro", and the app then claims the gift was "pro". The fix is to read giftPlanCode from "gift_plan_code". planCode and planExpiresAt are left as they are.

The test fake server probably has to echo gift_plan_code in its redeem response, and it needs to support both setPlan and a promo registered with a gift plan and an expiry. The new test sets the plan to "pro" and registers "ETE" as "plus" expiring "2027-08-31T00:00:00Z". It then redeems the code as lowercase "ete", which also covers case-insensitive matching. It asserts that the planCode, the gift code and the expiry come back as those three distinct values.